Tapping grid cells, toggling outline expand/collapse, marking rows, and firing widget actions each run their manipulation immediately. When these come quickly or overlap, they can run out of order or collide. Interactive manipulations should be serialized so each one completes in order.

Today the grid controller calls executeManipulation on the commander from several user-driven paths: toggling an outline cell's expand state when cellData.unitIndex is negative, the cell-tap path that sets an anchor view and bounds, and the MarkRowTransactionAction sent through getCommander3(). The grid cell view and the widget web view do the same for data-change, viz-sort, drill, resize, selection and multi-doc tasks. Executing directly probably means a second tap can start while the first is still in flight, so the document state can be mutated out of order. I will route every one of these through the commander's enqueueManipulation instead, so they run one after another.

I'm switching each call site rather than changing what executeManipulation itself does, since other callers may rely on it running at once. The commander's queue still needs a look: I must confirm that it drains, that it behaves the same for the manipulation and task types, and that anchor views and bounds are still valid when a queued item finally runs. A test should fire two manipulations back to back and check that they run in order with no overlap.